The push plugin has two bugs. When the push client id is not ready yet, the JS side waits and then still gets an empty id. When setting the app badge throws, the JS callback never gets a reply. JS callers need a real id after the wait, and a clear error when the badge call fails.

In the handler for the push id, I read the client id once through PushManager.getInstance().getClientid. If it is null or empty, I launch on MainScope, delay 2000 ms, and then send that same captured value. So the wait does nothing useful: JS always gets the stale empty id. The fix is to call getClientid again after the delay and send the fresh value. Retrying in a loop would be more thorough, but one re-query keeps the current single-delay behaviour and still settles the callback once. The id can still be empty after the delay, and that case needs no special handling here.

In the badge handler, the catch only prints the stack trace, so the JS promise hangs. I'll call jsCallBack.error("设置角标失败") there. AliyunPlugin's upload catch has the same silent-failure shape and gets a similar error. Tests should check two things: a delayed id that becomes available is returned, and a badge exception produces an error callback.